The area service still calls the API client with the old request names (queryAreaByCode, queryAreaListByParent, queryAreaInvAlarm, queryAreaListByFilter) and subscribes to their results as observables. The API interface is being reworked to use the backend's endpoint names and plain call objects, and the other service implementations are moving the same way. The area service needs to keep building the same request bodies and delivering results only through the caller's callback, against the reworked API.

Each area query in this service builds a map body that includes the login token and takes the host from the session on every call. It then calls a method on ApiClient.getApi() and hands the callback to subscribe. The request methods carry names such as queryAreaByCode, queryAreaListByParent, queryAreaInvAlarm and queryAreaListByFilter, and saveAreaInvAlarm is also subscribed. The API definition is moving to names that match the server endpoints: getLogicalAreaList, getStorageAreaList, getAreaInvAlarm, getStorageAreaListByInv, and saveAreaInvAlarm unchanged. Its methods now probably return call objects that are enqueued, not observables. So the calls here stop compiling, or at least stop matching the interface.

I'll keep each request body and the host lookup exactly as they are. I'll only rename each call and switch subscribe(callback) to enqueue(callback). This matches how ShopListApiImpl, BtPrintServiceImpl, ProduceBatchServiceImpl and others are handled, and some services already used enqueue. I won't wrap calls back into observables locally. That would split the codebase between two styles.

What still needs a look is the callback type each method accepts. An enqueue callback probably has a different shape from an observer. The AreaService signatures and their callers may need to match, and I'll check that across the project. I also have to map each old name to the correct new endpoint. The parent-level query becomes getStorageAreaList and the filter query becomes getStorageAreaListByInv, and mixing these up would compile but hit the wrong endpoint. A test should stub the API and assert that each service method calls the expected endpoint with the same body keys, such as areaCode and token, and the session host.